The account screen and other UI and reporting code check equality and null parameters through an unclearly named helper class, f5.k_2. Readers cannot tell what these checks do without tracing into it. Make them call the standard Kotlin runtime intrinsics, so the intent is obvious and the checks work the same way.

In the account screen's composable, the composite key hash is written through g2.s_2.w only in two cases: when composer.S is set (probably the inserting state), or when the value stored at composer.O() is not equal to compositeKeyHash3. That equality test goes through f5.k_2.a, whose name says nothing. Across the sibling screens, the same helper class also performs the parameter null checks, as f5.k_2.e. The shapes of the calls suggest a null-safe equals and checkNotNullParameter. I still need to open f5.k_2 and confirm that `a` is exactly a null-safe equals with no extra behaviour. If it is, the swap keeps behaviour the same.

I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and adding the import, and not hand-writing Objects.equals. This matches how the other screens, the diagnostic reporter and the remaining callers are being converted, so the codebase ends up with one convention. Edge cases are a null stored value and boxed Integer comparisons, both of which areEqual handles with equals semantics. A test should confirm that the hash setter is skipped when the stored value already equals the new hash.